Connections negotiated over TLS 1.3 fail in our custom trust manager. The platform reports a different key-exchange name for those handshakes, so the server check rejects them outright. TLS 1.3 servers should be accepted and still go through the normal certificate checks.

Today `checkServerTrusted` first throws if the chain is empty. It then throws a `CertificateException` for any `authType` other than the exact string "ECDHE_RSA", and only after that runs the customary checks. For a TLS 1.3 handshake the platform passes "GENERIC" as the auth type, because TLS 1.3 no longer names the key exchange in the cipher suite. Every TLS 1.3 server therefore fails here before its certificate is even looked at. TLS 1.3 always uses an ephemeral key exchange, so it fits the intent of the existing ECDHE_RSA rule.

I'll add "GENERIC" as a second accepted value and update the comment to say why. I'm not dropping the `authType` gate, because it still rejects other non-ephemeral names such as plain "RSA". The trust manager only receives the chain and the auth type, not the negotiated protocol, so the string is the only signal available here. The comparison stays exact and case-sensitive. The exception message still says "not ECDHE_RSA", which is now slightly incomplete; I'm leaving its text alone in case anything matches on it, though that needs a look. A test should pin down five things:
- "ECDHE_RSA" reaches the default checks.
- "GENERIC" reaches the default checks.
- "RSA" still throws.
- Other values still throw.
- An empty chain still throws before the auth type is checked.